The buy-VIP screen test checks the data it loads: the terms list, the expiry text and the red-packet label. It never checks that a user on an ordinary phone-sized screen can actually reach each part of the purchase. Those parts are the terms, the second VIP row, the Alipay and WeChat choices, the red-packet selector and the pay button. The test should pin down that each of these is on screen or can be scrolled to, so that layout regressions which hide a step get caught.

Right now the test in BuyVipTest runs Robolectric's default screen configuration. It waits until the terms adapter holds 2 items, then compares texts, taps Alipay and pay, and waits for the "支付取消" toast. Nothing in it says whether the views it reads or taps would be visible to a real user. Ui.tap and text reads work on views whether or not they are laid out within reach. To make "on screen" meaningful, I pin the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is the same qualifier I am putting on the other screen-reachability tests, so they all judge against one typical phone.

Before asserting, I call TestSupport.answered() so that the next outstanding response has landed and the layout reflects the loaded data. Then I assert TestSupport.shown on several views. The first is the terms RecyclerView. The next is the second child of the lv_receive_vip ListView, because getChildAt(1) only exists if that row was actually laid out. The rest are line_alipay, line_weChat, ll_select_redPackage and tv_pay. I rely on shown meaning visible or reachable by scrolling, which still needs a look in TestSupport. The existing tap-and-cancel flow stays as it is. I need the Config and assertTrue imports. If the layout pushes the pay button out of reach, the assertions should fail, and that is the regression this test is meant to catch.